When nothing is saved, the profile auto-selector still reads, picks and saves the current profile through the old profile repository. The rest of the profile screen now uses the user preference repository. The selector should use that same store, so the profile it picks is the one everything else reads.

Today the selector sets the WHOS_WATCHING state. It then checks whether profileRepository.profile.value has an empty id. If so, it takes the first profile with isDefault set, calls setProfile, persists it with saveProfile, and only then fires onProfileSelected for tracking. The view model's init already reads the current profile from userPreferenceRepository.currentProfileSubject. The fragment's analytics is moving to getUserId and getCurrentProfileId on the same repository. A profile saved through the old path would probably not be seen by those readers.

I'll switch the empty-check, the profile list, the flag and the save to the user preference repository. The selected profile becomes the one marked as root rather than default. The order stays the same: save first, then tracking. I'm keeping first on purpose, so it still throws when no profile carries the root flag, and I'll update the comment to say so. Any other caller that used the old save method still needs a look.

Tests should pin down two things. With no current profile, the root profile is chosen, stored as current, and the callback runs after storing. With a current profile present, nothing changes.